The "replace the stored address as a whole" rule is copied field by field into several places: the SEPA originator, the cheque recipient, and the SEPA foreign recipient's own and bank address. Any copy can miss a field or drift from the others. I want one shared definition of the rule, so every caller takes over lines, structured fields and country, nulls included, in the same way.

In SepaOriginatorData, when an address is already stored, the new one is merged by clearing and refilling the stored address lines, then calling each setter on AddressData for department, sub-department, street, building number and name, floor, post code, town, country subdivision and country. Nulls overwrite. The same block appears in ChequeRecipientData and twice in SepaForeignRecipientData. If a new structured field is added to AddressData, every one of those blocks has to be updated by hand. I would rather give AddressData a method that takes over another instance, because the class owns its fields and can assign them directly. A static helper elsewhere would still list every setter.

This method replaces all four blocks. The first-time branch, which stores newAddress as the reference, stays as it is. A test should set a stored address with values in every field. It should then take over an address whose fields are all null and whose lines are different. The test checks that every field becomes null, country included, and that the old lines are gone.